Debug-output checks across the SDK go through several different helpers: DebugFlags2 (with isDebugEnabled, isEnabled and isLogEnabled) and Config.isDebugEnabled. One debug switch should govern all diagnostic logging, so that turning debug on or off behaves the same everywhere, the error-response handler included.

In ErrorHandlerManager, when a JSON response has an "errors" array, the full response is logged to Log.d only if DebugFlags2.isDebugEnabled() is true. Other classes ask different sources: RetryHandler, HttpResponseHandler and CacheManager2 call Config.isDebugEnabled, ApiClient and RequestLogger call DebugFlags2.isEnabled, and MapSvgObject calls DebugFlags2.isLogEnabled. Those paths may disagree about whether debug is on. I am settling on DebugFlags.isDebugEnabled as the single gate, plus isLoggingEnabled for MapSvgObject's error log.

Here I only need to swap the import and the one call. The condition still guards only the log line, and the order in which errors are dispatched to handlers stays the same. Every remaining DebugFlags2 and Config debug caller has to move too, including files not covered here, or the build breaks. Then I should check whether DebugFlags2 has any users left. A test should pin down that the errors response is logged when debug is on and not logged when it is off, and that dispatch behaves the same either way.